The default branch of CheckedChangeDispatcher calls a static helper, `Chip.a`, that the Material Components Chip class does not expose. The call cannot be compiled or resolved against the library, so chip checked-state changes routed through this dispatcher break. When a chip's compound-button state flips, the chip's internal checked listener and its externally set checked listener should both hear about it, as the chip itself would arrange.

Today every selector value that matches no named case falls to the default branch. That branch forwards the chip target, the compound button and the new checked state to `Chip.a`. The Chip class offers no such public method. The behaviour it stands for is the chip's own checked-change handling, which notifies two private fields: `onCheckedChangeListenerInternal`, a `MaterialCheckable.OnCheckedChangeListener<Chip>` taking the chip and the flag, and `onCheckedChangeListener`, a plain `CompoundButton.OnCheckedChangeListener` taking the button and the flag. Since that logic is private, I can't call it directly.

I'll read both fields by reflection and call each one if it isn't null. I call the internal listener first and then the external one, passing the chip to the first and the compound button to the second. I use reflection rather than the chip's public `setOnCheckedChangeListener`, because that setter only replaces the external listener and can't fire it. Either field may be null, so both need null checks. If a field is missing because the library renames it, I'll wrap the reflective failure in IllegalStateException so it surfaces instead of going silent. The field reads need an unchecked cast on the generic listener type. A test should toggle a chip bound through the default branch and confirm both listeners fire, in order, with the right arguments. It should also confirm that a chip with neither listener set doesn't throw.